The item tooltip popup is written against a UI layer whose classes and methods have short, opaque names (Panel, Drawable, j0, H0, U0, T1 and the like). That makes the code nearly unreadable and ties it to a screen-config type that the popup base classes are moving away from. The tooltip should use the standard libGDX scene2d widgets and their named methods, and take the scene2d window style in its constructor. It must keep doing exactly what it does today: the same layout, text, icon lookup and one-second auto-hide.

Today the tooltip builds a background panel from the "titleBg2" region of the "gui" atlas, sizes it to 280 by 75 at (0, 5), and adds three children: an icon at (15, 35, 30, 30), a name label, and a description label. It then places that panel in the popup's content area. When `showItem` is called, it opens the popup, moves it to the given point, loads the icon from the "icon" atlas, and fills the labels. Ids of up to three characters that start with s, c or r get a weapon name and a slot string. Every other id gets the "other." keys. The update method adds up elapsed time and hides the popup once more than one second has passed. All of this is expressed through calls like `j0`, `G1`, `H0`, `R1()`, `o0`, `D()`, `K0`, `U0`, `r0` and `T1`. None of these names say what they do, so each one has to be read from how it is used.

The neighbouring dialogs (the skill detail dialog, the item shop panel, the pet screens) are all moving to scene2d at the same time. Their constructors already take `Window.WindowStyle` and they build their content from `Table`, `TextureRegionDrawable`, `Label` and `Image`. This popup has to follow, or it stops compiling against the updated `BasePopup`. That base constructor probably now takes a `WindowStyle`, and I still need to check it. I am doing a direct one-to-one translation, not a redesign with table cells and layout. The absolute `setBounds` positioning keeps the pixel layout identical, and the other panels use the same approach, so the migrated screens stay consistent.

The mapping is straightforward once the usage is clear. `Panel` becomes `Table`, and `G1` becomes `setBackground`. `j0` becomes `setBounds` and `H0` becomes `addActor`. Atlas `m` becomes `findRegion`, and `R1()` becomes `getContentTable()`. On the labels, `R0` becomes `setFontScale`, `l0` becomes `setColor`, and `U0` becomes `setText`. The description colour constant becomes `Color.LIGHT_GRAY`. On the icon, `o0` and `D()` become `setName` and `getName`, and `K0` becomes `setDrawable`. `r0` becomes `setPosition`, `T1(null)` becomes `hide(null)`, and the name label's y offset reads `icon.getY()`. `N1(false)` comes from the base popup and I leave it as is. What it maps to still needs a look in `BasePopup`.

One detail matters in the icon handling. In scene2d an actor's name is null until it is set. The constructor's initial `setName("")` therefore has to stay, or the first `getName().equals(...)` call in `showItem` throws. The weapon branch still calls `Integer.parseInt` on the id's tail. A bare letter or a non-numeric tail throws, as the existing comment says. The translation leaves that behaviour untouched. `findRegion` returns null for a missing region, so an unknown item id passes null into the drawable, just as the old lookup did. I leave that path alone too.

Other things move together with this. Every caller that constructs `ItemTipWindow` must pass a `WindowStyle` now, and the skin or style setup that produced the old config needs the same switch. `GameUtils.getPrimaryButtonStyle()` is used here as a `Label` style. I need to check that it returns something the scene2d `Label` constructor accepts.

A test should construct the tooltip with a window style and call `showItem` with a weapon id such as "s12". It should then check that the name label holds the localized "weapon.s12" text and that the description begins with the computed slot number. A second call with a non-weapon id should fill the "other." and ".des" texts. The test should confirm that the popup sits at the given coordinates after `showItem`. Finally, it should confirm that the popup stays visible while the accumulated time is at or below one second, hides once the time passes one second, and that calling `showItem` again resets the timer.